The test class that covers ads, consent, the premium screen, the purchase checks, about and the rate prompt labels its class comment and every test comment with codes like "J27–J31" or "J29:". Those codes mean nothing to anyone reading the tests. They point to some outside numbering that the project does not keep with the code, and they will drift out of step as the tests change. The comments should simply describe what each test checks, in plain words, with no code prefixes. The rest of each description and all test behaviour should stay exactly as it is.

Right now PremiumTest's class-level KDoc opens with "J27–J31:". Each test comment above adsOnlyForNonPurchasersAndNoneFills, consentAskedInEeaAndPrivacyOptionsFromMenu, adsAreServingFollowsTheStoredConsentChoices, premiumScreenPurchaseStaysUnpaid, paidSubscriptionSettlesIsPurchased, aboutLicencesChangelogAndShareFromMenu and ratePromptAfterFourDaysAndFourLaunches starts with a tag such as "J27:", "J28:", "J29:" or "J31:". The sentence after each tag already says what the test covers. So the tags add nothing a reader can act on, and they tie the file to a numbering scheme that isn't part of the code.

The fix is to remove each prefix and capitalise the first word of what remains. "J27: banner, interstitial…" becomes "Banner, interstitial…", "J28: which stored TCF choices…" becomes "Which stored TCF choices…", and so on. I could instead have expanded each code into a longer title or a link to where the numbering is defined, but that keeps the dependency alive. The descriptions are already precise, so dropping the codes is the simpler and more durable choice. The continuation lines of the two-line comments stay as they are. They are mid-sentence text, and they still read correctly once the opening word is capitalised.

There are a few things to watch. Some comments span two lines, so only the first line changes. The KDoc on the class is a doc comment rather than a line comment, and it gets the same treatment. No tag "J30" appears in this file, though the class comment's range implies one. I shouldn't invent a description for it. Only the comments that exist here change.

The same kind of prefix probably shows up in the project's other test classes, which presumably carry their own J-numbers. Those files should get the same cleanup so the convention goes away everywhere, not just here. I'll search the test sources for the pattern of a capital J followed by digits and a colon. That search needs a look across the whole tree, and I have to be careful not to hit unrelated identifiers or strings.

No test should be added or changed, because the work is comment-only. The proof that nothing broke is that the test methods, their names, annotations and bodies are untouched, and the suite compiles and runs as before. A final grep for the code pattern in the test directory should come back empty.